When GetOutletInfoCoroutine refreshes outlet information, it loads the outlet menu through a one-off wrapper object built around the repository. The menu load should instead come straight from the repository as an ordinary suspend call, like the neighbouring getTodayInformation call, so the flow is easier to read and maintain.

Today invoke() runs OutletDetailCoroutine(viewModel.repository)() on Dispatchers.IO, then OutletMenuLoader(viewModel.repository)() on IO, then calls viewModel.repository.getTodayInformation(). OutletMenuLoader only exists to wrap the repository and expose an invoke, so I am replacing it with a loadOutletMenu extension in app.franchise.order.repo and calling viewModel.repository.loadOutletMenu() inside the same withContext(Dispatchers.IO) block. The import switches from the class to the function. The order and dispatching stay as they are: detail first, then menu, both on IO, then today's information. I am leaving OutletDetailCoroutine as a wrapper for now rather than converting both at once.

Elsewhere, any other callers of OutletMenuLoader probably need the same switch, and that still needs a check. The extension has to keep whatever the old invoke did, including how errors and state updates reach the view model. A test should confirm that invoke() still loads the detail, then the menu, then today's information, with the menu result landing in the same repository state.